The restore-inventory prompt in LoadSavedDataTask is sent using bare numbers for the dialog id and the message types (1000003, 25, -23). Nobody reading this code can tell what those values mean, and it is easy to get one out of step with the code that handles them. Use the existing named message and dialog identifiers instead, with no change in behavior.

When saved user data is not empty, the code builds a MsgShowAlertDialogData. It sets alert_dialog_id to 1000003 and sends it through NotificationCenter.sendMessageThreadSafe with message code 25. When the data is empty, it sends message code -23 with a null payload instead. These literals only make sense if they match whatever the receiving side switches on. As they stand, the code gives no hint that 25 means "show alert dialog" or that -23 means the Android support-data check.

I want to use the symbolic names on Messages: Dialog_RestoreInventorySuggest, Msg_Show_Alert_Dialog and Msg_Android_Check_Support_Data. I'm not defining new local constants, because the handlers probably already dispatch on those Messages fields, so one source of truth is better. I still need to confirm that each constant really equals 1000003, 25 and -23 respectively, since a mismatch would silently change which dialog or handler fires. Both branches must behave exactly as before, including the 0, 0 trailing arguments and the null payload. A test should check that each branch sends the same numeric codes as today.